The star club screen no longer builds against the current framework and account module. The base fragment API has renamed how child fragments are created and how the share sheet is opened. Notifications now expose their identifier and payload under new field names. The old account helper class has been replaced by a new account entry point. The screen still has to build its four tabs, react to follow, unfollow and account-change notifications, share a star page, and gate signing behind login exactly as it does today. Only the calls into the changed APIs should move.

StarClubFragment builds its tabs by asking the base fragment to create each child by class name: the thread list from StarModule.Fragments.Forum.THREAD_LIST, plus StarListFragment, StarWebFragment and StarGroupListFragment by string. It then fills each child's bundleArguments and other fields. In onNotify it reads notification.name to choose a branch, and reads notification.bundle for targetUcid and the FollowUserResult parcelable. Sharing goes through showShare. The account checks, one deciding whether the viewer is the star before sending the "detail_myhome" stat and one deciding whether to show the login prompt before signing, go through AccountHelper. All of these names are now out of date. The base class creates fragments with instantiateFragment and shares with share. Notification carries id and bundleData. The account module offers AccountManager.

The underlying cause is an API rename in shared code, so I am following it rather than changing behaviour. I considered keeping an AccountHelper shim that delegates to AccountManager, or wrapping notification field access in a local helper. Either would leave two names for one concept and invite further drift. The sibling classes StarListFragment, FlowerActionListener, FlowerDisplayPresenter and BoardBaseHolder are moving straight to the new names as well. Doing the same here keeps the module consistent.

Every call site keeps its arguments unchanged. The same class names go to instantiateFragment, and the casts to StarListFragment, StarWebFragment and StarGroupListFragment stay. The same six arguments go to share, including the content passed through the non-greedy tag-stripping regex. The notification branches compare the same string constants: "forum_star_count_changed", "sns_relationship_follow_user_state_change", "base_biz_account_status_change" and "sns_relationship_follow_unfollow_user_state_change". They read the same keys, now from bundleData.

On the account side, AccountManager.isLogin returns true only when the stored ucid is greater than zero. getUcid is static and returns 0 while signed out, so calling it through getInstance() works as before. The viewer-is-star comparison against starModel.starInfo.ucid still only sends the stat on a match. The sign path still shows only the login prompt, with login_from 1, when not logged in. A missing targetUcid still reads as 0 through getLong with a default of 0, and it never matches a loaded star.

Beyond this file, the rename has to land everywhere that uses these names. StarListFragment moves to setStateView and the new notification fields. StarController moves to handleRequest and startFragmentWithFlags. The flower and board classes move to AccountManager. Other files probably still reference AccountHelper, notification.name, notification.bundle, loadFragment or showShare. I need a project-wide search so nothing is left that fails to compile, or that compiles against a stale overload if one survives somewhere.

A test should pin down these behaviours:
- A follow-state notification carrying id and bundleData sets followStatus only when targetUcid equals starModel.starUcid, and is ignored when the result is null or the ucid differs.
- The unfollow notification takes the same ucid guard.
- An account-status notification triggers loadSignStatus for the star's forumId.
- The four tabs are created with the expected types and arguments.
- When AccountManager reports no login, the sign action sends only the login prompt and no sign request.
- The shared content has its tags stripped.